The reset-password screen, like several other activities, fails to compile against our older Android SDK and support-library target. There, findViewById returns a plain View, so assigning it straight to EditText, TextView, ImageView, Button or LinearLayout fields is a type error. The screen's view setup should build on that target without changing how the screen looks or behaves.

In onCreate, ResetPasswordActivity assigns findViewById results directly to typed fields: country_LinearLayout and fanhui as LinearLayout, code, sms_tv, country and privacy as TextView, phone, sms_et and password as EditText, phone_del, sms_del and password_del as ImageView, and register as Button. That only compiles where findViewById is generic and infers the target type. Against the older API level this project probably builds with, it returns View, so every one of these assignments fails. I could raise the compile SDK and support library instead. That is a wider build change, and this code still uses android.support imports, so I would rather keep the source compatible with the current target.

I'll add an explicit cast to each lookup, matching the declared type of its field. The risky case is a cast that disagrees with the actual widget in activity_reset_password. Today that mismatch would also fail at runtime through the generic inference, but I still need to check each id's element type in the layout, especially register as a Button. The same error exists in AddCartActivity, PurchaseOrderAddAndDelActivity, OrderUpdateActivity and likely more, so they need the same fix, local variables such as ll_barCode included. The real test is that the module compiles against the lower target. A launch smoke test should then open this screen and confirm no ClassCastException occurs.